The backup grid view still relies on bare magic numbers. The mode check compares `Mode` against a literal 1 and needs a comment to explain that 1 means "searched", and the default column width is a hard-coded 33. This is hard to read and easy to break if the mode values or the default width ever change. The grid should behave exactly as it does now, but read from named values.

Right now BackupGridView sets every column's width to a literal 33 when it starts up, with a comment saying each column starts at 33 percent of the view width. In the record-loading routine it also checks `Mode==1` twice. The first check decides whether to count records with `getRecordCountForFind` and fall back to normal mode when the search finds nothing. The second picks between `getCurrentProfileFindDataByRows` and `getCurrentProfileDataByRows`. Only a comment says that 1 is SEARCHED. The same cleanup is happening in other screens, where `setOrientation(1)`, `removeDialog(0)` and the source-type check are getting names. I want this view to match.

I plan to compare against `SEARCHED` and to use `DefaultColumnWidth` for the starting width. These names probably need to be declared in the class or in an interface it implements; I still have to check which. Neither value can change: `SEARCHED` must equal 1, because `Mode` is set elsewhere as a plain int, and `DefaultColumnWidth` must equal 33, or the first layout will shift. The search comment can lose its "Mode 1 is SEARCHED" wording, since the constant now says that. No behaviour should change. A test should check that the first layout still gives each column 33 percent. It should also check that a search with no results still drops back to normal mode with the message, and that a search with results still pages rows through the find query.